In the task editor dialog, tapping a priority row closes the card and stores the priority, but the tapped row is never marked as selected before the fade-out. The list holds a SmallDialogAdapter2, but the tap handler looks for a different adapter type, so the highlight is silently skipped. The same kind of mismatch appears in the draft and queue dialogs. The card's list should also be filled by the time the outside-tap handler is wired. A missing container, list or card view should fail at once with a clear error instead of a vague null crash.

When a row other than 0 or 4 is tapped while `uploaded` is true, TaskEditorDialog looks up the NoScrollRecyclerView and casts its adapter with `as? SelectorAdapter` before calling `selectItem(position)`. The adapter that is actually installed is a SmallDialogAdapter2, built with the priority value and the second-level selector drawable. If that class is not a SelectorAdapter, which I need to confirm, the safe cast gives null and `selectItem` is never called. The priority result is still produced from `Priority.values()[position - 1]`, so the stored data is correct, but the user gets no visual confirmation of the choice. TaskDraftDialog has the same cast on its SmallDialogAdapter2, and QueueTaskDialog casts its SmallDialogAdapter to SelectorAdapter too, so I am fixing all three together.

The fix is to cast to the adapter type each dialog actually installs, and to drop the SelectorAdapter import where nothing else uses it. One option is to make SmallDialogAdapter2 implement SelectorAdapter so the old cast starts to work. That widens a type hierarchy just to rescue a call site. Naming the real adapter is more direct, and it is obviously correct when read next to the line that constructs the adapter. I keep the `as?` so that a dialog whose adapter has not been set yet still skips the highlight rather than crashing mid-dismiss.

Every view lookup here uses `requireView().findViewById`. The result is used straight away, so a wrong id or a missing view surfaces as an unexplained null failure on that first use. I am switching these lookups to `requireViewById`, which throws immediately and names the problem. This covers the container, the recycler view and the card view, including the lookups in CardRevealLayoutListener and TaskDraftDialog. `View.requireViewById` needs a recent platform level, so I still have to check the module's minimum SDK. If it is too low, the ViewCompat variant is the fallback. The `isAdded` guard in `dismissCard` still protects the late-call case, because `requireView` itself throws once the fragment is detached.

`setupContainerClick` currently only wires the outside tap to `dismissCard(0L)`. I want it to call `populateAdapter()` first, so the list is filled before the card can be dismissed or measured. That method is probably the routine that sets fixed size and installs SmallDialogAdapter2. I need to check that it is idempotent and that no other caller also invokes it, otherwise the adapter would be rebuilt twice. The `busy` flag and the `position != 0` check stay as they are, so a tap during the fade is still dropped.

Tests should pin down that tapping rows 1 to 3 with `uploaded` set calls `selectItem` with that position on the installed SmallDialogAdapter2. They should also check that rows 0 and 4 produce no priority result. With `uploaded` false, the adapter should be built with -1 as the selected value. A layout missing one of the ids should throw from the lookup itself. After `setupContainerClick`, the recycler view should have a non-null adapter.